The map wiring builds its line-style objects and the reverse-geocoding manager with direct constructor calls. The dedicated factories in the map package describe a line-style type, LineStyleResources, that does not match the LineStyleFactory the bindings actually build and hand on, so the hand-written wiring and the factories have drifted apart. I want every place that builds these objects, in both the map and map-screen wiring, to go through the matching factories, and those factories to produce exactly the types the map code consumes. Map behaviour must not change.

Today the map bindings call new ReverseGeocodingManager(...) with the download factory, a BaiduCredentialsManagerImpl and the map engine. When the annotation source is set up, they call new LineStyleFactory(...) with the context, the display metrics and a new LineStyleFactory.LineStyleConfig over the resources. The map-screen bindings build lineStyleFactory the same way inside a singleton. ContextMetricsFactory and ResourcesHolderFactory say they build a LineStyleResources and its LineStyleConfig, which is not the LineStyleFactory the bindings pass on. So the factories cannot stand in for the direct calls, and the construction rules live in two places.

I will retarget both factories to LineStyleFactory and LineStyleFactory.LineStyleConfig, keeping their documented rule that nothing is cached and that the config is read from the third holder. Then I will route the bindings through the static newInstance methods, and the geocoding manager through ReverseGeocodingManagerFactory.newReverseGeocodingManager. I am using the static entry points rather than the provider-based create/get path because the bindings already hold concrete values and do their own memoisation with Providers.singleton. Wrapping them in a_2 holders would only add indirection.

Edge cases are few. The singletons still cache once, and the annotation path still builds a fresh LineStyleFactory each time it runs, as it does today. I still need to check that newReverseGeocodingManager takes its arguments in the same order and returns the type the field expects. I also need to check whether the ReverseGeocodingManager import in these bindings is still used. Once the call goes through ContextMetricsFactory, the LineStyleFactory import in the map bindings is no longer used. Any other code that uses LineStyleResources through these factories probably needs a look too. A test should show that the produced LineStyleFactory receives the same context, display metrics, and a config built from the same resources, and that the singleton providers still return one shared instance.